The trip tag editing dialog, and the other dialog fragments beside it, are written against a base class named `w` and override methods with unclear names such as `a_`, `a`, `g`, calling helpers like `b()`, `j()`, `s()` and `d(true)`. Nobody can tell which lifecycle step each method is, and the code probably does not build against the real Android support library. The dialogs should use the support library's DialogFragment API under its real names and keep their current behaviour. That behaviour is: a retained instance, no title bar, the colour grid, and not being dismissed when the screen rotates.

This dialog edits one trip tag's name and colour. It extends a class imported as `android.support.v4.app.w`. Its `a_(Bundle)` calls the super method and then `d(true)`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, takes the window from `b()` to request FEATURE_NO_TITLE, and gets the default SharedPreferences from `j()`. It also passes `j()` into TripTagColorAdapter. Its `g()` clears the dismiss message when `b()` is non-null and `s()` is true, then calls super. From how each one is used, these map onto DialogFragment: `a_` is onCreate, `d(true)` is setRetainInstance(true), `a` is onCreateView, `b()` is getDialog(), `j()` is getActivity(), `g()` is onDestroyView, and `s()` is getRetainInstance().

I'm renaming to the real API rather than keeping a local base class with the unclear names. A shim would hide what each override does. The @Override annotations make the build fail on any name that does not match the library, instead of a mismatched name silently never being called by the framework.

The behaviour has to stay exactly as it is. The onDestroyView override is the usual workaround that stops a retained DialogFragment from being dismissed when its view is torn down on rotation. So the null check, the retain-instance condition and setDismissMessage(null) all stay, before the super call. requestFeature must still come before any content is set on the dialog, and getDialog() is non-null there because the fragment is shown as a dialog. TripTagColorAdapter gets getActivity() where it used to get `j()`. I still need to check that its constructor takes a Context or the support activity type.

The sibling dialogs need the same treatment, and they share the base class: TripTagListDialog, TagDialogFragment and BoundaryNameDialog. There, the unclear request client becomes SpiceManager with start, isStarted and shouldStop, and the handler becomes RequestListener. A full build with the annotations in place is the main check. After that I want a manual test: open the tag editor, rotate the device, and confirm the dialog survives without a title and still shows the colour grid from the "colours" preference. Save should still reach the TripTagSaveListener.